The bookmarks list in the search UI only reloads when bookmarks are removed from its own organize flow. If bookmarks change any other way, for example when they are added, synced from the cloud or edited elsewhere in the app, the list stays stale until the user queries again. Likewise, when a user buys an issue or a download finishes or is deleted, the issue lists the app feeds into search keep showing the old access and download state. The bookmarks list should refresh whenever bookmarks change, under the current filter, and issue lists should reflect purchases and downloads right away.

Today TMGSManager registers only for EV_QUERY_RESULT_SET_UPDATED, which it uses to keep the topic monitor state in step. The single place that reloads bookmarks is the tail of removeBookmarksForItems. After calling io.saveAndSync() it reloads with the filter of mLastBookmarksQuery, and only when a last query exists. Every other bookmark mutation goes through the bookmarks IO without the list hearing about it. Bought and downloaded issues are gathered into the callback's cache and sent with every query, but nothing throws that cache away when access rights or zip directories change, so queries keep sending outdated sets.

My plan is to move the reload out of the removal path into a public reloadBookmarks(). It uses the last bookmarks query's filter, or mAppCallback.getDefaultBookmarksFilter() when there has been no query yet. That way it also works before the user has opened the bookmarks screen. I am calling it from two places. The first is the cloud-connected callback's saveAndSync, so any save triggers it. The second is an evBookmarksUpdated listener in the manager's constructor, for changes that arrive by event. removeBookmarksForItems then just saves and syncs, and I am updating its doc comment to match. I could have kept reloads at each call site, but that is what left the other paths uncovered. For issues, I am registering for evDocAccessUpdated, evZipDirReady and evZipDirRemoved and calling mAppCallback.destroyCache() so the next query rebuilds the sets. Refreshing the sets in place would need to know how the callback builds them.

One caveat is that one save can now reload twice, once from saveAndSync and once from the event. loadFromServerAndCache probably copes with that, but it deserves a look. Any callback that doesn't extend the cloud-connected one needs checking to see whether it still reloads. Because the singleton now holds state across runs, a host-side reset clears the last queries and the fragments' run-persisted filters. Tests should pin down three things: a reload uses the default filter when there was no prior query, evBookmarksUpdated triggers a reload, and each of the three issue events clears the cache.